The market tests press buttons by calling performClick directly. That bypasses what a real finger goes through, so a button that is hidden, disabled or covered would still "work" in a test. Publishing a nonstandard commodity should be driven by taps, the way a user actually does it.

In the nonstandard commodity test, the publish form's tvPublish button is pressed twice: once to check the missing-main-picture toast, and once more after the brand and scale have been picked. Both presses call performClick on the view found by id. That fires the listener no matter whether the view is visible, enabled or reachable. So the test could pass even when a user could not actually publish. The sibling tests (J56, J58, J60) and MarketTestHost's tapText, clickRow and clickPositive are all moving to AppHost.tap, so this test should follow the same route and call the activity-and-id overload.

I am not changing what the test asserts. The toast text check and the wait for the goods to be stored on the server stay as they are. If tap checks that the view is shown, the test will now also catch tvPublish being hidden or covered. I should look at the pick helper, because it probably also clicks directly and may need the same treatment.